The point-class request callback gets its context for stopping the loading spinner and showing toasts from `requestPermissions()` on its host. The name says "permissions", not "give me the activity", so nobody can tell what context these calls get. The same holds for several sibling request callbacks. Every such callback should plainly use the host's activity, so the spinner and toasts are tied to the right screen and the code says what it does.

Today `PointClassCallback` passes `this.outer.requestPermissions()` to `LoadingProgressHelper.stopLoadingActivity` and `ToastUtils2` in four places. That happens in `onFailure`, at the top of `onSuccess`, and in the `onSuccess` branches for a non-positive result and for a parse exception. The call compiles, so `requestPermissions()` must return something the helpers accept, but the name is unclear and hides that it is used as a context getter. The host is probably a fragment, since it owns `groupFragment` and sets rank data, and `getActivity()` is the standard accessor there. I would use that directly rather than keep or rename the odd helper.

The same substitution belongs in the sibling callbacks: `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`. Whether `requestPermissions()` keeps any remaining callers still needs a look. So does what happens when `getActivity()` is null because a response arrives after the host is detached.

A test should pin down three paths, each stopping loading on the host activity:
- `onFailure` toasts the given message.
- A non-positive result toasts `getMsg()`.
- Malformed JSON toasts `R.string.net_error`.